The tests that feed backend answers into the app's request handlers each build the raw bytes by hand. The cash-out test has its own private builder, and the new install-commit and ASO tests need the same kind of answers with other codes and field mixes (booleans, ints, strings). Every test file should describe a backend answer simply as a code plus its fields, without repeating the byte-writing plumbing. The cash-out test's behaviour, refusal only under 100 USD, must stay the same.

Today CastOutTest has a private `balance(int)` helper. It opens a `DataOutputStream`, writes the short 16002, the int balance and then two `0L` longs, and wraps the bytes in a `PacketReader`. That is fine for one test, but `InstallCommitClientTest` needs answers coded 16006 that carry a boolean, an int and sometimes a string. Copying the stream setup into each test would spread the same wire-format knowledge around. So I want one shared test helper in `earn.money` that takes a code and varargs fields, writing booleans with `writeBoolean`, integers with `writeInt` and anything else as UTF. That matches how the app's requests read answers: code first, then fields in order. A per-request builder is the other option, but it would just multiply the same boilerplate.

The cash-out call becomes an answer with code 16002 and the balance, and the private helper and its stream and `PacketReader` imports go away. One thing to check is that the shared helper has no long case, so the two trailing `0L` fields are no longer written. I still need to confirm that `CastOutCheckRequest.handleResponse` only reads the balance int and never reaches for those longs. Also, any field that is not a Boolean or Integer is cast to String, so passing a Long by mistake fails loudly instead of writing bad bytes. The test should still pin the boundary: 100000 gives no toast, and 99999 shows the `castoutscreen_toask` message.